When someone leaves a comment in the guest book and the upload fails, for example with no internet connection, the app still thanks them as if it worked. They never learn the comment was lost. A failed send should tell the user the connection is missing and not show the thank-you dialog.

Today RegistrationSender's doInBackground catches any exception from the request, prints the stack trace and then falls through to return "Executed" anyway. onPostExecute ignores its result and always calls showRegistrationConfirmation. A failure is therefore swallowed, and the user sees the same confirmation as on success. The class comment even says the dialog shows "even when the request failed". The string result already passes from the background step to the UI thread, so the simplest fix is to use it. The catch block returns a distinct "Error" value. onPostExecute shows the confirmation only when the result equals "Executed", and otherwise shows a short Toast. I compare with "Executed".equals(result) so a null result counts as a failure rather than crashing.

For the message I reuse the existing R.string.no_internet text, which I believe the other screens already use for this case. I need the Toast import, and the class comment has to describe the new behaviour. A test should stop the backend, send a comment through sendRegistrationToServer, wait for the task, and then check two things: that no AlertDialog appeared, and that the latest toast text equals no_internet.